The test comments in PersistentLayerTest, like those in the push, dashboard, geofence and binding tests, point to numbered jobs ("Rule of job 14", "Rule of job 4's binding"). Readers can't look those numbers up. Each comment should say only what its test checks, so it stands alone.

In PersistentLayerTest, two comments open with job numbers. The one above resetClearsAll says "Rule of job 14", and the one above actionDataKeepsStoredKeys says "Rule of job 4's binding". The behaviour after each prefix is already stated in full: reset() forgets the user, the stored device, actions, stats with their data, events and geofences, and setActionData adds new keys and never overwrites stored ones. The numbering only means something to whoever kept the job list, so I'll drop the prefix and keep the description as written.

I'm not changing any test code, only the comments, so nothing about test behaviour needs to be checked. The same cleanup applies in the push, dashboard, geofence and binding tests. There I drop the "Job N:" and "jobs 11, 12" references. Where a job number stood in for a feature name, I name the feature instead, for example "the Offline menu" in place of job 13. Afterwards I should search for any remaining "job" mentions in other test files.